The attendance list screen can show wrong or duplicated rows. If the screen resumes, or the user pulls to refresh, while a page request is still out, the list is cleared and reloaded. The old reply then lands in the new list. A reply that fails its checks still moves paging on, so a page can be skipped for good. A cleared list is not redrawn straight away, and on failure the empty view may not appear. The screen should hold one consistent list, never skip pages, and show the empty view when nothing loads.

Today `onResume` resets `page` to `FISRT_PAGE`, clears `listData`, hides `emptyView` and calls `getData()` whenever `isPrepared` is true. `refresh()` does the same on a pull. Neither checks whether a request is already out. `getData()` fires the call, and `onResponse` appends whatever arrives to `listData` and hands it to `msgAdapter.setNewData`. So if I leave the screen and come back mid-load, or pull during a load more, the earlier reply still gets added to the freshly cleared list. The rows come out duplicated or out of order, and `page` no longer matches what is on screen.

The second cause is that `page++` sits at the top of `onResponse`. It runs even when `ParseCallback` reports a non-200 code or the body's code is not 0. A bad reply therefore moves paging forward, and the next load more asks for the following page, so the failed page is never fetched. Only `onFailure` leaves `page` alone today. I want `page` to advance only inside the `baseModel.getCode() == 0` branch, where rows are actually added.

For the in-flight problem I could cancel the outstanding `Call`, or stamp each request with a generation number and drop stale replies. The sibling attendance fragment already uses a simple `isRunning` flag: set in `getData()` and cleared when either callback runs. I'll follow that here so the two screens behave alike. `isRunning` goes true at the start of `getData()` and false in both `onResponse` and `onFailure`. In `onResponse` I clear it before any branching, so the non-200 and nonzero-code paths clear it too. `onResume` then reloads only when `isPrepared && !isRunning`. `refresh()` returns early if a request is out, but it first calls `swipeRefreshLayout.setRefreshing(false)` so the spinner doesn't hang. The cost is that a resume or pull during a load does nothing. That seems fine, because the pending reply will fill the list anyway.

Two display issues go with this. First, `listData.clear()` does not tell the adapter, which probably still holds the same list from `setNewData`. The old rows can linger until the reply arrives, so I'll call `msgAdapter.notifyDataSetChanged()` right after clearing, in both `onResume` and `refresh()`. Second, the empty view is attached to the adapter only when a successful load leaves the list empty. `onFailure` sets `emptyView` visible, but if it was never attached that probably shows nothing. I'll attach it once, right after `rvMsg.setAdapter`. The existing success-path attach stays harmless. The same pattern is worth applying to the fragment and the class-info screen so they don't drift apart.

Some edge cases remain. The load-more listener presumably goes through `getData()` as well, so it sets the flag too. Whether it should also skip while a request is out needs a look. `hasMoreData` is still decided from `lists.size() == pageSize`, so that logic doesn't change. If a reply never arrives, `isRunning` would stay true and block refresh, but Retrofit should invoke one of the two callbacks.

Tests should pin down the following. A resume or a pull while a request is out neither clears the list nor sends a second request. A reply with a non-200 status or nonzero body code leaves `page` unchanged, so the next load asks for the same page. A network failure clears `isRunning` and shows the empty view over an empty list. After a completed reply, a resume clears the list, redraws it empty and reloads from page one.